The compute-question keyboard adapter takes a value named as the screen height and applies it directly as every option button's height. Callers pass a button height, so the name and doc mislead readers. The constructor parameter should describe what it really is.

Today ComputeKeyboardAdapter takes screenHeight in its constructor, and inside convert it writes that value straight into the item view's layoutParams.height. So the number is never the screen height at the point of use. It is the height each keyboard button ends up with. The KDoc says "屏幕高度" (screen height), which suggests callers should pass the full display height. Doing that would make every key as tall as the screen. I want the name and the doc to match what the value does, so I'm renaming the parameter to buttonHeight and updating the @param text to "按钮高度" (button height).

This is a rename only. The assignment into the existing layout params, without calling setLayoutParams, stays as it is, and so does the comment about it taking effect on the next layout pass. Call sites that build the adapter still need a look. Any that pass a raw screen height should instead work out the per-button height before passing it, and any that use a named argument must switch to the new name. A test would build the adapter with a known value and check that the bound item's layoutParams.height equals it.